RecordSaveTask's names are misleading. The NetworkClient it holds is called "store", and the constructor takes "category", "name" and "obj" even though they are stored in recordName, key and value. Anyone reading or calling the class has to map one set of names onto the other. The names should match what each value actually is, with no change in behaviour.

Today the task keeps its NetworkClient in a public final field named store. The constructor copies category into recordName, name into key and obj into value. In run(), when action is 1, it encodes the record through NetworkClient.encodeRecord(store, key, recordName) and sends it with sendRecord. Any Throwable leads to store.onSaveFailed(recordName, key, value) followed by reportError. The field name suggests a persistence layer rather than a network client, and the constructor parameters use different words from the fields they fill. I'll rename the field to client and name the constructor parameters recordName, key and value, assigning them through this. I considered renaming only the parameters, but store is the more misleading of the two names.

Because the field is public, other code that reads task.store will stop compiling. I still need to search the project for that use; the parameter renames don't affect callers. The time, url and map arguments stay unused as before. A test should build a task with action 1 and a client whose send throws. It should check that onSaveFailed receives the same recordName, key and value that were passed to the constructor.